The automated screen tests only check the settings list toggles. Nothing verifies that the information buttons open the right screens with the right titles. Nothing covers the user agreement's accept and decline outcomes, or the PIN flow: setting a code, and the lock turning itself off after three wrong attempts.

These flows decide whether a user can get into the app at all, so a quiet regression is costly. Coverage is wanted for all three. The PIN screen must also set up cleanly in the test environment, whatever container type the lock library's keyboard uses.

Today the test class has one scenario. It populates the settings list and checks that a toggle and `ArSettings.rememberUser` are set. I want three more scenarios, each driving a real activity through Robolectric and asserting on what the user sees or what ends up in the preferences named by `ArSettings.PREFS_NAME`.

For the information screen, I set up `InfoButtonsActivity` and click `R.id.about`, `R.id.about_company` and `R.id.faq` in turn. After each click I take the next started intent from the shadow and build `SimpleFragmentActivity` with it. Then I check two things: the fragment in `R.id.container` is `AboutFragment`, `AboutCompanyFragment` or `SimpleWebFragment` respectively, and the support action bar title is "О приложении", "О компании" or "Руководство пользователя". Building the target activity from the captured intent tests the whole hand-off, not just that some intent was fired.

For `UserAgrement`, decline and accept should behave differently. `btnNo` should finish the activity with `RESULT_CANCELED` and write nothing: the prefs must not even contain "isFirstEnter". `btnYes` should finish it with `RESULT_OK` and store "isFirstEnter" as false. I read that value with a default of true, so a missing write fails the test.

The PIN scenario is the delicate one. The keys belong to the lollipin library, so I have no compile-time ids for them. I resolve "pin_code_button_" plus the digit through `getResources().getIdentifier` against the app package. The library's key views probably react to touch rather than to a plain click, so `performClick` is likely not enough. A helper sends an `ACTION_DOWN` and an `ACTION_UP` to each key and then idles the main looper, so any posted work runs before the next digit. With `AppLock.ENABLE_PINLOCK`, typing "12345" twice should finish the screen and store "pinCode" as "12345". With `AppLock.UNLOCK_PIN`, I first set `ArSettings.usedPin` to `USED`, because that static survives between tests and I don't want the outcome to depend on order. After two wrong codes the screen must still be open. After the third it must be finishing, with `usedPin` back to `NONE` and the "usedPin" int in prefs at 0. I read that int with a default of -1, so a missing write shows up.

To run that scenario at all, `PinScreenActivity` has to get through setup. Its recolouring code casts `mKeyboardView.getChildAt(0)` to `RelativeLayout`. That cast probably fails when the library's keyboard root is some other layout. The loop after the cast only calls `getChildCount` and `getChildAt` and then checks whether each child is a `LinearLayout`, so `ViewGroup` is all it needs. Widening the cast keeps the recolouring unchanged and drops an assumption about the library's internals. I could instead guard with an instanceof check and skip the recolouring, but that would silently lose the white digit labels whenever the layout differs. The wider cast keeps them.

What the tests should pin down is the observable contract of each flow: which screen and title each button leads to, the result code and stored flag for each agreement choice, and the PIN being stored on setup, the lock surviving two failures, and the lock being cleared both in memory and in prefs on the third failure.